Effect labels built from a list of references sometimes end with a dangling "; " when the last reference is not a Style or Outpainting type. Building the show-content segments also crashes when the effect reference list is empty. Both should produce clean output without errors.

The label loop appends each Style or Outpainting label and then adds "; " whenever the index is not the last one. Other types add nothing, so when the final entries are non-labeled types, the last label still gets a separator and the string ends in "; ". I'll emit the separator before a label only when the builder already has content. That makes joining depend on what was actually written rather than on list position. I still need to check that the builder starts empty for this loop, or a leading "; " would appear.

For the extra segments, subList(1, effectRefs.size) throws when effectRefs is non-null but empty, because fromIndex exceeds toIndex. drop(1) returns an empty list in that case and keeps the same behaviour otherwise. Tests should cover a list ending in a non-labeled type, mixed orders, a single labeled ref, and an empty effectRefs list.